The feed onboarding test sets up a Firebase app for the device and never tears it down, so it stays registered for every test that runs after it in the same run. Whether later tests see Firebase configured then depends on test order, which can hide or cause failures elsewhere. Each test should start and finish with no Firebase app left behind.

Right now `continueMarksTheOnboardingSeenOnTheServerAndOnTheDevice` calls `FirebaseApp.initializeApp` only when `FirebaseApp.getApps(AppHost.context)` is empty. The `@After` method only clears the `now.server.url` property and stops the stub server. The app this test creates therefore probably outlives it, and other tests, such as session tests that build `MainActivity`, may find Firebase already set up. The guard also means this test quietly reuses whatever app a previous test left, so it never notices a leak.

I could keep the guard and have each test that cares clean up for itself, but that leaves the cleanup to every other test. I would rather make this test own its Firebase state. In `stop()` I delete every app returned by `getApps(AppHost.context)` before clearing the property and stopping the server. In the test I initialize without the guard. As far as I know, initializing a second default app throws, so any leftover from elsewhere would show up at once instead of being reused. If the test fails before initializing, the teardown just walks an empty list. The test must still check that onboarding is marked seen on both the server and the device, and tests that run afterwards should find no Firebase app.